Downloading a single file from the preview screen does not work properly. The manager calls a repository upload method instead of downloading the file. When something fails, it writes the error text into the record's local file path and overwrites the file id with a timestamp, which corrupts the record. The error type code lands in the message field. It also still depends on helpers that are moving elsewhere. The preview should really download the file. A failure should be recorded with the right error type, the error message and an updated time. The preview should get progress updates and exactly one end notification for each start.

Right now `SingleFileDownloadManager.launchDownload` starts a cache job through `ServiceGetter(2).sendForResult()`. On an IO coroutine it then calls `uploadDownloadFiles(mutableListOf(item), true)` on a lazily built `DownloadRepository`. If the result has code 200 and non-empty data, nothing happens. Empty data, a non-200 code or a null result all go to `onDownloadError` on the main thread. So no download runs from here at all. Whatever "success" means comes from an upload-shaped call.

`onDownloadError` makes things worse. It puts `DownloadErrorType.UNKNOWN_ERROR.code` into `downloadErrorMessage`, the exception text into `localFilePath`, and the current millis into `fileId`. A failed record ends up with a bogus path and a lost file id. That also matters for the task manager, which now drops incoming requests by comparing `fileId`. The fix is plain: put the code in `downloadErrorType`, the message in `downloadErrorMessage`, and the timestamp in `updatedTime`. The status stays `FAILED`, and the call still does nothing when `currentItem` is null.

For the download itself, I don't want to rebuild the download loop inside this object. `DownloadTask2` now lives in the `download` package and can run a job with start, progress, complete, exception and cancel callbacks. I plan to move the launch into a small `DownloadLaunchAction(item).run()` on the IO coroutine. It downloads, writes a failure to the record and reports the end. The cache warm-up becomes `ActivityTimerAction().run()`, still guarded so it only relaunches when `dataCacheJob` is null, completed or cancelled. These actions live outside the object and need to reach `downloadTask`, `currentItem`, `itemSink` and `onDownloadError`, so those stop being private. Another option was to pass everything in as parameters, but the state already lives in this singleton and other code already touches it. I also want a `fileDownloadRecordDao` getter that reads `DatabaseHolder.downloadRecordDao!!`. `DownloadTaskManager` now gets its DAO the same way, so both stop going through `ServiceGetter`. The `!!` means it throws if the holder was never initialized. That's the same assumption the task manager makes, and I should confirm it holds on the preview path.

The callback side is being renamed along with this. `AdCallbackHandler.dispatchDownload` becomes `onDownload`, its `viewModel` becomes `target`, and `OnDownloadEndEvent` becomes `OnDownloadEnd`. `PreviewViewModel.handleIntent` now takes a `UiIntent` and matches `OnDownload`. The start path and the progress path both need updating for this. The end path still casts `sink.target` to `PreviewViewModel`. That works only as long as the handler is built with that view model as its target. The view model no longer builds its own handler, so I should check where the handler is now created.

Edge cases: `hasEmitted` is reset on every start and is `@Volatile`. The end intent must fire once per start, even when progress arrives from the IO coroutine. `itemSink` is nulled and then set again on start, so a second start replaces the old sink. Starting a new download while one is running should not report the end to the old preview. The old code treated a null result as an error, and the new flow must not stay silent when the download throws before it begins.

Tests should cover a few things. A failure sets `downloadErrorType` to the unknown-error code, `downloadStatus` to `FAILED`, `downloadErrorMessage` to the exception message (empty when it is null), and a fresh `updatedTime`. It must leave `localFilePath` and `fileId` alone. A start followed by several progress updates delivers exactly one `OnDownloadEnd`, and a second start delivers one more. `onDownloadError` with no current item changes nothing.